In the image preview screen opened from the tab gallery, the category tabs along the top are hard to read against their bar. It is also hard to tell which category is selected. Every tab label should read clearly on the bar behind it. The selected tab, which starts as the category of the picture being viewed, should stand out more than the others. Tapping another tab should move that emphasis to it. Users switch categories from this bar, so they need to read it and see where they are. A regression test should hold this in place.

The test for this flow opens TabGalleryActivity, follows the preview intent into TabImagePreviewActivity, then touches 下载 and checks that a storage permission is requested. Nothing checks the TabLayout under R.id.tab_layout. The tab label colours probably blend with the bar's background on this page, or the selected and unselected colours are too close. That could come from a style or colour setting that fits the gallery but not the preview. I still need to look at where the preview page's tab colours come from before changing them.

I want the check to judge what is actually drawn, not the colour values set on the tabs. Reading getTabTextColors would pass even if a background or overlay makes the text unreadable. So I will draw the tab's parent into a bitmap and sample the bar colour just inside the top of the tabs. The drawnColour helper, which probably lives in a base test class, does that sampling. Then I scan the drawn rect of the word in a given tab. The word is found by the non-exact text 实勘图, so the fixture's tab labels need to contain it. I take the largest summed per-channel difference from the bar. Using the farthest pixel, not an average, keeps thin glyph strokes from being drowned out by the background inside the text's rect.

The thresholds say what "readable" and "apart" mean. An unselected label must differ from the bar by more than 300 out of a possible 765. The selected one must beat it by more than 60. The picture in the fixture belongs to the category at index 1, so that tab should start out selected. After touching tab 0 and advancing the clock by 1000 ms so the selection animation can finish, the same relation must hold with the roles swapped. That proves the emphasis follows the touch and is not fixed to one tab. The coordinates go through offsetDescendantRectToMyCoords, so the word's rect matches the bitmap of the parent that was drawn.

The existing permission check for 下载 stays after the new checks, so the test still covers the download. I need imports for the bitmap, canvas, colour, rect and view classes, TabLayout and assertTrue. Then I fix the tab colours in the preview layout or style until both directions pass.